The battery-status receiver class that the player screen uses has an opaque name, h0_2, that says nothing about what it does. It lives in the androidx.appcompat.app package. Anyone reading PlayerFragment has to open the class to learn that it shows battery charge on an icon. It should get a descriptive name so the player code reads clearly. Behaviour must not change.

Right now PlayerFragment keeps a public field batteryStatusReceiver typed as h0_2. In the battery setup path it first unregisters any previous receiver, then builds a new one with new h0_2(batteryIcon, 7). The class comment says kind 7 shows the battery charge on an icon whose level runs from 0 to 10000. So the name tells a reader nothing. The fix is a pure rename to BatteryLevelReceiver. The class is renamed and moved, and in this fragment only the import, the field type and the constructor call change. The constructor keeps its (Object target, int kind) signature, so the call stays (batteryIcon, 7). The register and unregister flow is untouched.

I could split the kind switch into separate classes, but that is a larger refactor. The class comment says the kind picks the receiver's role, so other kinds probably exist. The new name only fits kind 7, which is worth noting for later. The field is public, so every other file that refers to h0_2 still needs checking and updating. No new test is needed beyond the build compiling. A quick check that the battery icon still updates would confirm nothing changed.